The ticket detail screen's message list does not page correctly: the view model builds its paging source from the wrong class and passes itself instead of the injected message fetcher, while the data source expects a different use-case type. Ticket messages should page through the fetcher the view model already receives.

Right now PagedTicketMessageDataSource takes a GetTicketMessagesUseCase from support.ticketing.usecase and resolves TicketMessage without an explicit import. TicketDetailViewModel does not use it. Its Pager factory creates a TicketMessagesPagingSource and passes `this`, the view model, so the source and the injected dependency do not match. The injected message fetcher is now OrderHandle. It is invoked with ticketId, skip and take, and it switches to the repository's ioDispatcher itself. TicketMessage now lives in io.nordadex.stadroid.more.model.

I will change the constructor type to OrderHandle but keep the property name getTicketMessagesUseCase, so load() probably needs no edits. I still need to check that its call passes ticketId, skip and take in that order. I will import TicketMessage from the shared model package. In the view model, the factory should build a new PagedTicketMessageDataSource(ticketId, getTicketMessagesUseCase) on each call. An invalidated source cannot be reused, and ticketId is fixed per source. I prefer this over wrapping the old use case in an adapter, because the view model already injects the fetcher. A test should check that refresh creates a fresh source. It should also check that a page load forwards the right ticketId, skip and take to the fetcher.